The failure type that repositories return names its optional message field errorString, while the server bodies it is filled from call theirs errorMessage. Callers and readers have to translate between the two names. The field should be called errorMessage everywhere it is built or read.

Today the methods in SettingsRepository build ResponseData.Failure with errorString, passing the errorMessage from a PreferenceUserResponse body when one exists and null otherwise. One method returns a bare Failure() for every non-200 response. BelnovelUserProfileRepository and WayfindingRepository also build it with errorString. The mismatch is only in naming, but it spreads confusion through comments and call sites. I rename the parameter at its source so every repository uses errorMessage, rather than adding an alias or converting at each call site, which would keep both names alive.

Because the calls use named arguments, every construction site has to change at once or it stops compiling. That covers the profile, wayfinding and other repositories. Anything that reads the field, such as view models or UI, probably needs a look too. The comments in this class that mention errorString get updated so they describe the new name. Behaviour stays as it is. The value is still passed through from the body or left null, and the bare Failure() still carries no message. A test should check that a failed call exposes the server's message under errorMessage, and that it is null when there is no body.